The mission map test for map 7 gets plan B of the error library by writing an A/B preference key by hand. It never goes through the start, which is where the app really hands out its test groups. So the test can pass while the real handout is broken, or keep passing after the key's name or storage changes. It also never checks that the practice tab's random exercise entry goes anywhere. The test should get its groups the way a user does, from the start, and should confirm that the random exercise entry opens the random exercise page for map 7.

Right now the test loads map 7 into YQUserMaps and then calls PreferenceUtils to put KEY_AB_TEST_ERROR_LIBRARY to 1. That forces the error library tab into plan B. It posts the practice for level 711, with question 1 right and question 2 wrong. Then it checks that the practice tab shows 50 in tv_correct_percent and a non-empty exercise list, and that the plan B library lists question 2 and not question 1. Everything after the map opens is real, but the group assignment is faked. That means the test depends on one preference key's name and value instead of on what the start actually hands out.

I want the group to come from the same place it comes from in the app. Other tests already do this: the comments detail test calls HomeScreen.launch() and the mine tab test opens the mine tab, and both then rely on the group or rule the start hands out. So I replace the preference write with HomeScreen.launch(), and add a short comment saying the start hands out the groups for the plan B error library and the random exercise. That also lets me drop the PreferenceUtils import. I could keep the key write and just add the launch, but then the test would still be pinning plan B by hand, and a broken handout would stay hidden.

With the groups handed out, I also want the practice tab's random exercise entry covered. It sits in the practice fragment as rl_random_exercise. The app guards clicks against rapid repeats, so I call FastClicks.reset() before performClick. Otherwise an earlier click could swallow this one and the test would fail for the wrong reason.

After the click, I read the next started activity from the shadow of the application (through RuntimeEnvironment) rather than from one activity. The launch is probably started from a fragment's context, and reading it from the application catches it either way. If nothing starts, getNextStartedActivity returns null and the test fails on the null, which is the signal I want. I assert that the component is YQKnowledgeRandomExerciseActivity and that the MISSION_ID extra is 7. The default of 0 keeps a missing extra apart from a correct one.

The test should pin down three things. The start alone is enough to land the error library on plan B, with question 2 listed and question 1 not. The correct percentage still reads 50. And the random exercise entry opens the random exercise page for mission 7. The class Javadoc needs updating to say the map is opened after the start, that plan B is as handed out, and that the practice tab opens the random exercise page. The imports for Intent, shadowOf, RuntimeEnvironment, FastClicks and HomeScreen come in with this.